The shared background-work helper carries the name `BackgroundExecutor2`. The trailing "2" suggests a sibling class that doesn't exist, which leaves readers unsure which executor to use. Give it a plain, descriptive name and update every caller. Behavior stays the same.

`PoreFragment` imports `unnamed.BackgroundExecutor2` and calls `getInstance().execute(PoreFragment.this::showSummaryAndAdvice)`. That call queues the building of the summary and advice spannables off the main thread, and the progress bar is hidden right after without waiting for it. The class is a singleton that holds `smallPool` and `singleThread` helpers. Many other classes call `getInstance().execute(...)` the same way: RedZone, Sunburn, EyeBags, the Pre*ResultViews, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor` and the JNI model loader. The "2" suffix carries no meaning, so I'm renaming the class to `BackgroundExecutor`.

This is a pure rename. A wrapper or deprecated alias would keep two names alive, and the goal is to end up with one. In this file that means changing the import and the single call site. The scheduling semantics stay the same: the same singleton and the same `execute` path. Before finishing, I still need to check for any remaining references, including reflection or proguard rules that might name the class as a string. No new test is needed. A successful compile across all modules confirms the rename, and the existing advice-loading tests should still pass.